Running the app's flow under Robolectric starts with none of the manifest's content providers created. Android creates them when the real process starts. So androidx.startup never initializes WorkManager, and Picasso's and the dorrono SDK's file providers are missing. Screens that depend on them fail or behave differently than on a device. The run should start with the same providers a real launch has.

Today the start test prints the stub status and then reads the steps file, which defaults to steps/home.txt. It drives the screens from there with no extra setup, so the application context it uses has never had its manifest providers created. The cause is that Robolectric does not instantiate ContentProviders the way the real process start does. Anything initialized through androidx.startup, WorkManager in particular, is simply absent. I could initialize WorkManager and the others by hand in the test. But that duplicates knowledge of each library and drifts whenever the manifest gains a provider.

Instead I want a small helper that asks the package manager for the app's own package info with GET_PROVIDERS. It creates each declared provider through Robolectric.buildContentProvider(...).create(info), so the provider gets its real ProviderInfo. The providers array can be null, which the helper must tolerate. The test calls it right after the stubs start and before the steps run, using ApplicationProvider's application context. A run of the home steps should then get past any screen that needs WorkManager or the file provider.